The permanent-delete dialog callback for the message list takes its conversations as an untyped `List<*>`. Any list can be passed, and the element type is lost. It should accept only listing objects, so that the compiler catches mistakes and the items can be handed to typed deletion code without casts.

Right now `MessageListPermanentDeleteDialogCallback` holds `conversations: List<*>`. Nothing stops a caller from passing a list of unrelated objects. Any code inside that forwards these items to `ConversationsDeleter` or the conversation DAO probably needs an unchecked cast or filtering, and a wrong element type would only fail at runtime. Nearby code already works with `IListingObject`: the DAO's label-change path takes listing objects, and the inbox item builder builds from them. So narrowing the constructor parameter to `List<IListingObject>` matches what the surrounding API expects. I'd rather tighten the type at the boundary than keep casting deeper in.

I need to check every call site that constructs this callback. Each one must now supply a properly typed list, probably the fragment's selection. Any cast or `filterIsInstance` inside the callback that existed only because of the star projection can go. A test should build the callback with a list of listing objects and confirm the deleter receives the same items, including the empty-list case.